Across the app's dialog and card code, view lookups by id are still written with explicit casts, for example a cast to LinearLayout or TextView on each findViewById result. These casts are redundant noise and make the lookups harder to read. The lookups should rely on type inference instead, written consistently across files, with no change in behaviour for any dialog or device card.

In DeviceActions the device card setup looks up the gestures container, the configure label and the status label through card.findViewById, and each result carries an explicit (LinearLayout) or (TextView) cast. The framework's findViewById is probably generic, so the assigned type already fixes the return type and the cast adds nothing. I want to drop these casts and leave every assignment type as it is, so the code behaves the same. The rest of the card setup stays untouched: the gestures text and config button, the "灯光控制" label with its LightControlDialog listener, and the connected-status text.

I only change declarations whose result goes straight into a typed variable. Inline chains such as ((TextView) view.findViewById(...)).setText(...) in other files still need their cast, because no target type exists there to infer from. The same cleanup applies in the other dialog, card-styler and profile files, and those lookups keep their current null checks. I still need to confirm that the compile SDK level supports the generic signature. A build plus the existing UI paths is enough to check this, since nothing observable changes.